When a postcard is shared to WeChat Moments from the move-postcard screen, only a bare image is posted instead of a link card. The share should appear as a web card with the postcard's thumbnail, title and description, so friends can tap through to the postcard page.

In the Moments click handler of MovePostcardFrament I build a UMWeb from data.getShare().getUrl() and set its thumb, title and description. But the thumb UMImage is created from that same share URL, not from an image. ShareAction is then handed withMedia(image) instead of the web object. The effect is that everything I set on the UMWeb is thrown away. The only thing sent is an "image" that points at a page URL, which probably shows up broken or blank. The fix is to build the UMImage from data.getShare().getPic() and pass web to withMedia.

I'm not adding a separate image-share path. The code already builds a full UMWeb, so it clearly means to share a link. The same pattern appears in PublicPostcardFragment, MerchantPostcardFragment, CompanyPostcardFragment, ShareTaskActivity and MyShareTaskActivity, and those need the same correction. The JSON-based activities read the "pic" key. A test should check that the Moments share carries a UMWeb with the share URL, a thumb taken from pic, and the title and description set. It is worth checking what happens when pic is empty.